DeviceCallManager keeps listening for busy signals for its device for as long as the manager exists, even after the call session has ended. The subscription should stop when the session ends, so that an ended session no longer reacts to busy events for that device.

Right now DeviceCallManager binds CallingEvent for sessionImei at construction, on a Dispatchers.IO scope, and forwards each event to onDeviceBusy. Nothing ever unbinds it. The class comment even says the subscription lasts for the whole life of the manager. So once endSession in AgoraManager leaves the channel, a busy signal can still reach onDeviceBusy and callListener for a call that is over. Since endSession is the point where the session ends, I tie the release to it. That needs AgoraManager.endSession made open, so DeviceCallManager can override it, call super first, and then call CallingEvent.release(sessionImei).

One edge case: the base method returns early when joinStatus is -1 and engine is null, but my override still releases. That is fine and probably wanted, because a session that never joined should still drop its subscription. I should check whether calling release twice, or on an IMEI that was never bound, is harmless. I also need to update the class comment so it says the subscription lasts until the session ends. A test should confirm that a busy event arriving after endSession does not reach onDeviceBusy. It should cover both isUserTrigger values.